The listen and watch home screens lay their albums out in fixed-size grids. The listen screen has a hot grid of three cells. The watch screen has a recommended grid of 16 cells and a newest grid of 4. Nothing in the test suite checks what happens when the server returns fewer albums than a grid has cells, which can easily happen with a small catalogue. I want tests that show each of these grids holding exactly as many items as there are albums, without padding, repeats or crashes. This guards against a regression in a case our fixture data never reaches.

Today the screen tests log in, build `TYTActivity` or `KYKActivity` with Robolectric, idle, and then check what the screens show. The fixture data gives each section at least as many albums as its grid has cells. So the short-list path, where a section's adapter sees fewer albums than the grid was designed for, never runs under test. I want one test for the listen screen's hot grid and one for the watch screen's newest and recommended grids. Each should assert that the number of children in the `GridView` equals the number of albums that are actually present.

To get short lists I could add separate server fixtures with fewer albums. That would touch shared test data and might disturb other tests that count albums. A lighter way is to let the screen load normally, reach into the section adapter, and trim its lists in place. The fields are `reMenList`, `tuiJianList` and `zuiXinList`. Then I call `notifyDataSetChanged` and idle so the rows rebind. This uses reflection on private field names, which is brittle, but it keeps the test next to the behaviour it checks.

I need two small helpers. The first, `sections`, takes the home `ListView` (`R.id.songlist` or `R.id.lv_kyk_listview`) and returns its `BaseAdapter`. If the list has header views, `getAdapter` returns a `HeaderViewListAdapter`, so the helper unwraps it with `getWrappedAdapter`. The second, `keep`, reads a named `List` field and clears everything from `count` onward through `subList(...).clear()`. That only works if the lists are mutable, and they are probably plain `ArrayList`s. Before trimming, `keep` asserts that the list is strictly longer than `count`. Otherwise the test could pass trivially because the fixture already had few albums, and the failure message includes the real size.

To find the grids I reuse the existing `views` helper, which walks the decor view and returns matching views by id. On the listen screen the first `R.id.lv_tyt_child_listview_one` grid is the hot one, and I keep 2 of its albums. On the watch screen the `R.id.gv_kyk_grid_view` grids come in the order hot, newest, recommended. I keep 3 recommended and 2 newest, then check index 1 for 2 children and index 2 for 3. That order is an assumption about how the sections are laid out, so I note it in a comment where the test indexes the list.

What the tests must fix in place is the exact child count after a rebind with short data. That catches the likely failure modes: index-out-of-range crashes when the grid asks for cells past the list's end, and filler or empty cells that would push the count above the number of albums.